On the profile info screen, if I change my country away from the saved one, pick a state there, and then switch back to my saved country, the state spinner keeps the other country's list. Saving can then send a state that belongs to a different country. Tapping Interests before the profile has loaded, for example with no network, opens a dialog over data that isn't there. Compressed photos can also come out with the wrong proportions, and the output file is never closed. The list should always match the chosen country, stale choices should be dropped, and these other faults should be fixed.

The country spinner's selection listener rebuilds the state or province adapter only when the chosen country code differs from the one saved in `mActivity.mProfile`. That guard exists because SetAllData selects the saved country and its state in code, and a rebuild on that callback would swap the adapter and lose the restored selection. The flaw is that coming back to the saved country by hand looks exactly like that callback. The spinner still holds whichever list was last installed, and `mStringStateProvince` still holds the state picked under the other country, which is then saved. I don't want to track a "restoring" flag, since the timing of spinner callbacks makes that fragile. I'll compute the array the chosen code should show, `mStringArrayProvince` for CU, `mStringArrayState` for US and `mStringArrayStateProvince` otherwise. Then I'll also rebuild when the current `CustomAdapter`'s `mData` is not that same array, comparing by reference. During a real restore the adapter already holds the right array, so the restored selection survives. Whenever I do rebuild, the new list starts at its hint, so I clear `mStringStateProvince` to an empty string to keep no stale choice.

The Interests click handler builds a dialog that edits the cached profile's interest list. If the profile never loaded, `mActivity.mProfile` or its `getProfile()` is null and the dialog has nothing valid to work on. The simplest fix is to return early in that case. I'd rather have the tap do nothing than show an empty editor whose result has nowhere to go.

In the image compression code, `actualWidth / actualHeight` is probably integer division, since the result is assigned to a float. That truncates the ratio and skews the later comparison with `maxRatio` and the scaled dimensions. Casting one operand to float fixes it. The `FileOutputStream` the JPEG is compressed into is also never closed, which can leak the descriptor and leave data unflushed before upload. I'll close it after `compress`. A try-with-resources would be tidier, but a close inside the existing try is the smaller change, and the catch already covers failures.

Tests should pin down the country case. Open a full profile, choose another country and a state there, switch back to Cuba, and expect the spinners to read "Cuba" and the "Province" hint. After saving, the stored province should be empty. For Interests, point the app at an unreachable server, open the profile, tap the field, and assert that no interest popup dialog is shown. That needs a test helper that aims the main URL at a port where nothing listens.